The feature presenter for player characters is hard to read and maintain. It calls the database library through short, opaque names: an unclear wrapper type `i_2`, query calls like `B`, `x` and `a`, and `FlowManager.d(...).g { }`. The wanted outcome is that it uses DBFlow's real, descriptive API throughout. Importing custom features and resetting class features must behave exactly as before. This matters because readers should be able to follow what each query and transaction does.

At present `PlayerFeaturesPresenter` imports `yb.i_2` and uses it as the transaction type for `loadCustomFeatures` and `rebuildClassFeatures`. Its rebuild query is written as `Select().from(FeatureTaken5e::class.java).B(...ENCOUNTER_ID.a(pk)).x(...AUTO.a(true))`, and it opens transactions with `FlowManager.d(DatabaseMigrations::class.java).g { }`. Reading the call sites, `B` acts as where, `x` as and, `a` as eq, `d` as getDatabase and `g` as executeTransaction. `Select`, `from` and `queryList` already carry their normal names, so the file mixes readable and unreadable calls.

I'll swap each short name for the descriptive DBFlow one: `DatabaseWrapper` for the transaction parameter, `where`/`and`/`eq` in the query, and `getDatabase(...).executeTransaction { }` in `importCustomFeatures` and `resetClassFeatures`. I'm keeping the structure as it is and not rewriting into another query style, because behaviour has to stay identical. The query must still filter on both the encounter id matching `playerCharacter.pk` and AUTO being true. The rows must still be fully loaded before any delete, as the existing comment requires. The lambda's `it` only works if the descriptive `executeTransaction` still passes the `DatabaseWrapper` through, so that needs checking.

This only compiles if `FeatureTaken5eAdapter`'s properties are real `Property` objects with `eq`. `DatabaseMigrations`, `CustomFeatureCleaner` and any other callers need the same renaming at the same time. Other files may also use the `i_2` type, so that needs a search. A test should check that resetting class features replaces only the auto-added rows for this character. It should also check that importing custom features marks each imported entry custom with source "Custom".